In the all-day blood-oxygen monitor screen, the handling of the watch's reply when the auto-monitor switch is toggled is buried in an anonymous lambda inside the click listener. It should be reachable and testable on its own, and built the same way as the night monitor screen. The visible rule must not change: the switch reflects the watch's confirmed state.

Right now a click on cbAutoMonitor reads the requested state into isAutoMonitorEnable and puts the box back to the opposite value. It then calls mViewModel.setAllDaySpo2AutoMonitor with a lambda that sets the box to the requested state only when the callback reports success. On failure nothing happens, so the reverted value stays and the box keeps matching the device. That rule is sound. The trouble is that it sits in a closure over the activity that can only be exercised by driving a real click.

I want to move that rule into a static companion function, revertSwitchIfFailed(activity, enable, success), that applies enable only when success is true. Because it lives in the companion it can still reach the private mBinder. The click listener then passes a small named callback object, AllDayBOMonitorToggleCallback, carrying the activity and the requested flag. This matches the pattern I'm applying to NightBOMonitorActivity with NightBOMonitorToggleCallback and handleSwitchResult. The Any return that yields Unit is a bit unusual. Probably it exists to suit how the callback type invokes it, and I still need to check that the callback class forwards to this function and fits what setAllDaySpo2AutoMonitor accepts. A test should pin two things: with success the box ends up equal to enable, and with failure it stays at the reverted !enable.